The shop-category adapter's click handling relies on bare numbers. It checks a position against -1, treats a shop id of -50 as the "pick favorite shops" entry, and passes 357 as the product-list mode in two places. A reader cannot tell what these values mean, and they can drift apart from the places that define them. There is also a misspelled local name for the horizontal layout manager. The code should read clearly and keep the same behaviour. Related naming typos and redundant casts in neighbouring adapters and view holders should get the same cleanup.

In the item click listener inside `CategoryShopAdapter`, the code first skips clicks where `pos` equals -1. It then fetches the `Shop`. If `shop.getId()` is -50, it opens `FilterFavoriteShopActivity`. Otherwise it sets the global shop, resets the navigation selection and builds a bundle with `ProductListFragmentHelper.newBundle(357, -1, ...)`. It marks that bundle with `isShop` and calls `ProductFiltersHelper.start(mActivity, 357, bundle)`. None of these numbers explains itself. The -50 check only makes sense because of the comment above it, and the two 357s have to agree with each other and with whatever the product-list code expects.

I want names at each site. The position check should use `RecyclerView.NO_POSITION`, which is -1, so that comparison cannot change meaning. The -50 sentinel belongs to `CategoryShopsRecyclerAdapter`, because that adapter puts the "add" entry into its list. So I'll compare against a constant on that adapter, `VIEW_TYPE_ADD`. I still need to check that it holds -50 and that the adapter really gives the add entry that id. Otherwise the picker entry would fall through and be treated as a real shop. The mode value belongs with the product-list fragment code, so I'll refer to it through a `ProductListFlags` holder with `MODE_DEFAULT`. That constant must keep the value 357, or `ProductFiltersHelper` and the fragment will take a different path. I'm leaving the second `newBundle` argument of -1 alone, because I don't know enough about its meaning to name it safely. The existing comment about id -50 can stay for now, but it should be reworded once the constant is in place.

Other files get the same kind of tidying. `ProductViewAdapter` renames `setAllStartsIcon` to `setAllStarsIcon` and `sorceProduct` to `sourceProduct`. `ActionDiscountViewHolder` drops the casts around `findViewById`, which the generic return type makes unneeded. The `setAllStartsIcon` method declaration has to be renamed together with its call sites. Any other users of the raw 357 should probably move to the shared constant too, and that still needs a search.

This is a refactor, so tests should pin down behaviour. Tapping the add entry must still launch the favorite-shop picker. Tapping a normal shop must still start the filters screen with the same mode value and `isShop` set to true. A click with no valid position must still be ignored.